A backup that has been cancelled or stopped still goes on to run the cloud space check, doing needless work after the user has given up. Cancellation should be honoured before that check starts, the same way it is at later steps. Also, the helper that reports a backup's start is named as if it did general record syncing, which misleads anyone reading the flow.

In BackupTask2, AppUtils.syncBackupRecord is called in two places. One is on a retry, only when SpUtils.isOnlineBackupId says the record already has an online id, and it passes false. The other is in the create step, right after updateOnlineBackupId, and it passes true. Both calls announce that a backup is starting, so I am renaming the helper to reportBackupStart. The flags and the online-id guard stay the same. spaceCheck builds SpaceCheckParams and a CloudSpaceChecker but never checks whether the task is still live. Later steps already call ensureActive, for example before the snapshot generator is reused. So I am adding an ensureActive call at the top of spaceCheck instead of inventing a new cancellation flag. One thing needs care: that call sits inside the existing try, so I have to check that the catch there passes the cancellation on as a CException and does not swallow it or turn it into a space error.

The other files rename fields and types together with this, such as the retry manager accessors and the repository cast. The snapshot generator field probably now has the type AbstractWorkTask. The local variable has to match, and it still relies on isActive() to decide whether to replace a finished generator. Every caller of the old helper name also needs updating. A test should check three things. First, cancelling before spaceCheck means no CloudSpaceChecker is created. Second, the start report uses false on a retry with an online id and true after the id is first set. Third, nothing is reported for a record that only has a local id.